Some names in the category dialog say the opposite of what the code does. The flag that save returns is called "error", yet it is true when the category was stored. The reminder setter takes a list position but calls it "id". The list of reminder names has a cryptic short name. Readers could misjudge save's result. The names should tell the truth, with no change in behaviour.

Today save sets id from new_id when it is positive. It then computes error = id > 0. When that holds, it updates catagory or picks the last entry of Consts.Catagories, and it returns the flag. So "error" is true exactly on success, and the comment above it already says so. One option the code suggests is to invert the logic so that "error" means failure. I reject that, because every caller of save would need a matching flip. Renaming the flag to saved keeps the boolean and the return value identical, so callers need no change.

setRemind(int id) compares its argument to remind_type and indexes remindTypes with it. The comment on the list says position 0 is "default" and each position is the stored type plus one. So the argument is an index, not an id. The name id probably also gets confused with the category id that save works with. I rename it to index and tp to remindTypeNames. The early return when the picked index equals remind_type stays. Sibling classes get the same kind of naming cleanup alongside this. A test should check that save still returns true only when id > 0, and that picking the current reminder entry leaves the label untouched.